On the welcome-back prompt for a returning user, "start afresh" is the prominent filled button and "resume" is the quieter outlined button below it. Most returning users probably want to pick up where they left off, so resuming should be the primary action. Starting afresh, which likely discards progress, should be the secondary, less prominent choice.

In ResumeJourneyContent, the filled Button currently calls onStartAfresh() and the OutlinedButton below it calls onResume(). The class KDoc and the inline comment above the Button both describe that arrangement. The visual styling is fine as it is: both buttons fill the width, are 48dp tall and, per the comment, have 12dp corners. The only problem is which callback each style is tied to. The smallest fix is to swap the onClick handlers, so the filled button resumes and the outlined button starts afresh, and to update the KDoc and the comment to match.

I keep the buttons in their current order and style rather than moving the composables around. Keeping the filled button on top preserves the primary-then-secondary layout. The button labels probably need to move with their handlers. Those text resources sit outside this section, so I still need to check that each button's text matches its new action. UI tests that find buttons by position or role should assert that tapping the filled button invokes onResume and tapping the outlined button invokes onStartAfresh.